The date field tests carry their own copies of two Swing test helpers: one runs a block on the event dispatch thread and rethrows whatever it throws, and one searches a component tree for the first component of a given type matching a condition. The lookup field tests already have the same two helpers. Keep a single copy so the two suites cannot drift apart.

DateFieldTest defines static `edt(Executable)` and `find(Container, Class, Predicate)`. `edt` calls `SwingUtilities.invokeAndWait`, captures any throwable and rethrows it on the calling thread. `find` walks `getComponents()` recursively and returns the first component that is an instance of the type and passes the predicate. LookupFieldTest has the same two methods. Both classes are package-private, and so are the helpers. LookupFieldTest sits in `com.pelroza.swing.lookup`, while DateFieldTest is in `com.pelroza.swing.date`, so DateFieldTest cannot reach the lookup copies as they stand.

I could move the helpers into a new shared test utility class. The smaller step is to make LookupFieldTest public, along with its `edt` and `find`. Then DateFieldTest drops its copies and static-imports those two from LookupFieldTest. The `Predicate` and `Executable` imports in DateFieldTest become unused and go. Because the bodies match, behaviour should not change. `close()` and every existing call site keep using `edt` and `find` by the same names. There is no new behaviour to test. The date and lookup suites should both still compile and pass. It is also worth checking that no other helper in DateFieldTest relied on the removed imports.